SAML responses are not handled correctly when the single sign-on configuration uses a character encoding other than UTF-8. The decoded response should be read using the configured encoding. Separately, an assertion that lacks a validity window currently crashes the consumer instead of being rejected cleanly. It should be refused with a clear error naming the assertion.

Right now the consumer Base64-decodes the auth response and builds a String from the bytes using the hard-coded __UTF8. It then immediately turns that String back into bytes with singleSignOnConfig.getCharacterEncoding(). When the configured encoding is not UTF-8, that round trip can corrupt the XML before SAMLResponse parses it. Decoding with the same configured encoding makes both directions consistent, so I prefer that over converting bytes twice. I still need to check whether __UTF8 is used anywhere else before deciding whether it can go.

In the validity check, assertion.getNotBefore() or getNotOnOrAfter() can return null. The debug log then formats a null date, and the later comparisons against now would fail as well. I'd rather reject such an assertion explicitly: throw a SingleSignOnException carrying the assertion id and a message saying it has no validity period. Tests should cover a non-UTF-8 encoding that parses correctly, and an assertion missing either bound that yields this exception rather than a NullPointerException.